The image viewer and its helpers still build on the older observable and binding types. Those are `ObservableValue` for sources, `ValueBinding` for derived values, and listeners that implement `changed` and call `invalidate`. Meanwhile, neighbouring classes such as the magnification/rotation text, the mouse position text, the slide-edited flag, the image producer and the thumbnail view are moving to the newer observable API. Mixing the two models means the viewer can't be fed the new observable sources directly. Move the image viewer's constructors and its internal transformer onto the same observable model, so the whole viewer stack uses one consistent change-notification contract.

`ImageViewer` currently takes its URL, rotation, zoom and background sources as `ObservableValue<...>`. The private `ImageTransformer` extends `ValueBinding<ImagePosition>`. Its zoom and rotation listeners implement `changed(ObservableValue, value)` and call `invalidate()`, and it produces its value through an overridden `compute()` that delegates to `computeView()`. That is a lazy, invalidate-then-recompute style. Elsewhere, `MagnificationRotationText`, `MousePositionText` and `SlideEditedFlag` are moving to extend `AbstractObservable`, override `get()`, and call `notifyChanged()` from `valueChanged(Observable2, value)`. `ImageProducer` and `ThumbnailImageDisplayView` are being switched to `Observable2` as well. The viewer constructor hands its sources straight to those pieces, so it has to follow or the types won't line up.

The least disruptive approach is a mechanical port. Both constructor signatures take `Observable2<URL>`, `Observable2<Rotation>`, `Observable2<Double>` and `Observable2<Color>`. The delegating constructor keeps passing an empty `new String[] {}` in the same position. `ImageTransformer` becomes an `AbstractObservable<ImagePosition>` with `Observable2` fields. Its listeners override `valueChanged` and call `notifyChanged()` instead of `invalidate()`. `compute()` becomes `get()`, still returning `computeView()`. I considered keeping `ValueBinding` and adding an adapter around the new sources. But the sibling classes are clearly dropping the old base rather than wrapping it, and an adapter would keep two notification models alive.

Semantics are the edge case. `ValueBinding.compute()` was probably cached until invalidated. If `AbstractObservable.get()` isn't cached, `computeView()` would now run on every read, so I'll check whether that is cheap enough or whether callers read it in hot paths such as painting. I also need to confirm that `notifyChanged()` is safe to call from whatever thread the zoom and rotation sources fire on. The listeners are still registered in the transformer constructor, and the code that removes them on dispose still needs a look against the new `addListener`/`removeListener` contract.

Anything else constructing `ImageViewer` or subclasses with `ObservableValue` arguments has to change too. `ThumbnailImageDisplayView` already does. Other callers across the project need a grep. Tests should pin down three things. Changing the zoom or rotation source fires exactly one change notification on the transformer. After a change, `get()` reflects the new zoom and rotation. A URL change still reaches the producer and triggers a reload.